On the payment screen, and on the funds transfer, loan request and withdraw screens, an amount such as 2500.05 cannot be typed key by key. As soon as the cents start with a zero, the live formatting rewrites the field and the zero disappears. Typing should keep what the user enters, so "2500.05" ends up as "2,500.05". The payment screen should also refuse a non-numeric amount with a clear message before asking for confirmation. It should read the amount correctly when the locale's decimal separator is not a dot, and a new request should not inherit state from an earlier one.

The amount watcher reformats the text on every change unless it ends with the decimal separator. It parses the text with decimalFormatterFractionalPart and writes back the formatted number. "12." survives because of the endsWithDecimal check. "2500.0" does not: the formatter renders the number without the trailing zero, the field becomes "2,500", and the user can never reach "2500.05". The cause is that the formatter does not keep trailing fractional zeros. The fix is to skip reformatting while the text has a fractional part and ends in "0", the same way "12." is skipped.

I could change the pattern to a fixed number of decimals. That would force zeros the user never typed, though, and shift the cursor arithmetic that uses getSelectionStart. Widening the existing guard is the smallest change. The same watcher logic exists in FundsTransferFragment, RequestLoanFragment and WithdrawFragment, so they get the identical condition. One edge case is "2500.50": it stays unformatted until the next key. That is acceptable, because the grouping separators were already applied when the integer part was typed.

On submission, submitRequest strips only the grouping separator before Double.parseDouble. With a comma decimal separator the parse fails or misreads the amount, so I also replace the locale decimal separator with a dot. showPassCodeLayout only checks that the token and amount are non-empty. I add the same normalised parse there and show "Please enter a valid amount" when it throws NumberFormatException, so the confirmation step never offers a bad number. submitRequest clears serviceAuthRef but leaves SMSReceived from a previous attempt, so I reset it too. The Go button dismisses passCodeDialog before submitRequest runs, which closes the dialog even when submitRequest returns early on a validation failure. I drop that dismissal. The places that should close the dialog after a successful start still need a look.

A test should launch the payment activity, append "2500.05" one character at a time to the amount field, and assert that the text reads "2,500.05". That pins down the zero-cents case directly.